Uploading picked photos on the goods confirmation screen and the other upload screens reads each selected media entry through unclear single-letter accessors. These should be replaced with the picker's named accessors, so the real file path still reaches the upload and the code can be understood.

When resulteOssPathList is non-empty, the loop shows loading and, for each entry, takes a path from C() and calls w(). That path is added to pathList, wrapped in a File, and handed to an OBSAsyncTask along with the otsData credentials. It is unclear what C() and w() mean, and I probably shouldn't rely on them. The named accessors on the media entry say what is wanted: getRealPath() for the file on disk. I'll use getRealPath() for Path. The w() call becomes getMimeType(), but its result is discarded here, so it has no effect on the upload. Whether it is needed at all still deserves a look.

The same substitution belongs in GymInfoEditActivity, GymAddRoomActivity, CompleteCertificationInfoActivity and any other picker consumers. In GymInfoEditActivity the value stored as compressPath now comes from getMimeType(), which also deserves a look. A test should pin down that the string added to pathList and used to build the File is the entry's real file path, for each selected entry.